In ShareMessageBuilder, the public methods addTag and addText take a parameter named just "s". It says nothing about what callers pass in, and it shows up as-is in IDE hints and named-argument calls. Give these parameters descriptive names so the API reads clearly, with behavior left unchanged.

Right now addTag(s: String?) and addText(s: String?) each return early when the argument is null or blank. Otherwise addTag appends "#" plus the value and a trailing space, and addText appends the value and a space. The overloads that take a resId pass getString(resId) to them. The name "s" is the only problem. It hides which method gets a tag and which gets free text, and in Kotlin the parameter name is part of the call surface for named arguments.

I'll rename the parameters to tag and text and update the uses inside the methods, and leave the logic and the comment about trailing spaces alone. Any caller that uses named arguments like s = ... would break, so I still need to search the project for such calls. Positional calls aren't affected. Since behavior doesn't change, the existing tests should pass without edits. A test worth having checks that "A" and "B" give "#A #B ", and that blank or null input leaves the builder unchanged.